Several shared helpers misbehave, and their tests do not catch it. Multi-line text drawn through BaseView leaves a black outline box around each line even when the paint is transparent. Permission answers go to the caller's activity, so a listener waiting on a grant never hears it. On Android 6 and later, write-settings cannot be granted from the runtime dialog at all. CustomViewPager's swipe-out reporting should follow the page and the drag direction. The helper tests should pin all of this down. They should also cover the sounds load listener, a flash call after the camera is gone, and a setting title given as a resource.

The helper test today proves less than it looks. The permissions test asks for contacts and then calls `pc.onRequestPermissionsResult` by hand with code 4. That skips the real path: the answer comes back to the activity, which knows nothing about `PermissionsControl`'s listeners, so in the app the listener waits forever. The fix in the control routes the request through a headless fragment added to a `FragmentActivity` with `commitNow`. The fragment hands the result back to the control. The test should then feed the result to `act.onRequestPermissionsResult` with the code the shadow recorded and expect the listener to fire. A fragment's request code carries the fragment's index in its upper bits, so I compare only `requestCode & 0xffff` to 4 and pass the full code back unchanged.

Write-settings needs its own path. From Android 6 it is granted on the system's manage-write-settings screen, not by the runtime dialog. I could keep sending it through `requestPermissions_Base`, but that would only ever be refused. So the control checks `Settings.System.canWrite`, and if that is false it starts `ACTION_MANAGE_WRITE_SETTINGS` for a result and keeps the listener under the same request code. In the test I set the `OPSTR_WRITE_SETTINGS` app op to errored for the process uid and expect false back with that intent started. Then I flip the op to allowed and deliver a canceled result. The listener should still run, because the user comes back from that screen with a cancel even after allowing it. The control probably has to decide from `canWrite` rather than from the result code; that still needs a look.

The debug drawing in BaseView's multi-line `drawText` strokes a black rectangle around every line, whatever the caller's paint is. Once it is gone, "H\nH" drawn with a transparent paint should leave no pixel at all, so `firstRow` returns -1. That is a direct guard against any stray drawing coming back.

The swipe-out expectations change shape. The old test reported start on a leftward move past 30dp on any page. The wanted rule is different. A rightward drag on the first page reports start, only after it passes 30dp, and only once per gesture, so a further move to 40dp adds nothing. A leftward drag reports no start, and an up to the left of the down point on the first page reports no end. End belongs to the last page. To test that, the pager needs a real two-page adapter, attaching to `act`, and a main-looper idle so it has laid out. Then `setCurrentItem(1, false)`, and a rightward drag there must not report start. An up to the left must report end, and an up to the right must not.

The smaller cases each pin one edge. With camera "1" removed from the camera manager, `setFlashLight(true)` and `setFlashLight(false)` must simply not throw. `SettingItemView.setInfo(null, R.string.pref_loop, null)` should take the title from the resource when no text is given. For `Sounds`, the listener must run exactly once, after the 16th sound loads, and not on any earlier one. The pool is private in `SoundsBase`, so I reach `getSoundPool` by reflection in the test and notify each id from `getSoundId(i)` through `ShadowSoundPool`.

New imports follow from these cases: `Activity`, `AppOpsManager`, `SoundPool`, `Process` and `Settings`. The `Process` import is the `android.os` one, written out explicitly next to the `android.os.*` wildcard so `Process.myUid()` resolves to it. The other changed tests, like the write-settings intent check and the alarm song in the horns test, move along with these helpers.